The group advancements for the war horn and the battle bugle should trigger from the same count: every entity the horn's area search finds, non-living ones included, with thresholds at 4 and 15. At present this rule is only pinned down for the bugle, and the war horn probably counts differently. Players should earn the same advancement for the same crowd whichever horn they blow, and tests should hold both items to that.

The current bugle test, bugleCountsNonLivingTowardFifteen, mixes three things. It spawns thirteen LivingEntity mobs and one plain Entity, then checks the buffs on the last mob, the advancement list and the cooldown all at once. The war horn test also asserts an advancement list of true, true, false as a side effect of its own setup. Neither test probes the edges of the thresholds, and only the bugle shows that non-living entities count. I suspect the war horn's counting path differs, probably counting only living or affected targets, so the two items can disagree for the same crowd. I'll bring both onto one count of everything the search returns and check each shared helper that does the counting.

For tests, I'm splitting concerns. The bugle test becomes a plain buff check: one mob at distance 2 gets the three effects, and the item goes on cooldown. The advancement assertion comes out of the war horn test. A new test loops over WAR_HORN and BATTLE_BUGLE and over found counts of 3, 4, 14 and 15, one on each side of both thresholds. It calls start() for a fresh world each time and spawns one non-living Entity plus found minus 2 living ones. With the player, that makes found in all. It expects true, found >= 4 and found >= 15, and the failure message names the horn id and the count so a miss is easy to find.